Several layout calls in GifViewManager pass a bare number, 17, as the gravity when adding the play button container and the loading spinner to their FrameLayout. Readers have to know Android's gravity bit values to see that these views are centered. The intent should be readable in the code itself, with layout behavior left exactly the same.

In GifViewManager, the playButtonContainer (size by size) and the loadingView (wrap_content) both go into the container with a FrameLayout.LayoutParams whose gravity argument is the literal 17. That value is Gravity.CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. So both views are centered, but nothing in the code says so. The same pattern appears in other widgets, where 17, 80, 48 and 5 stand for CENTER, BOTTOM, TOP and RIGHT, and I'm replacing those together. In some places a comment had to explain the number, which shows how opaque it is.

The fix is to use Gravity.CENTER and add the android.view.Gravity import, since this file doesn't import it yet. I'm not wrapping the values in a local constant or helper. The framework constant is the clearest name, and since it resolves to the same int, rendering can't change. There are no edge cases beyond getting each value right. A layout or screenshot check should confirm that both views still sit centered, and the file needs to compile with the new import.